The exam answering screen has several rough edges. If the exam's questions fail to load, the "努力加载中" overlay never goes away and nothing tells the user why. Failed submissions of wrong-question practice or of the exam fail silently or leave the spinner up. When the countdown reaches zero, nothing happens and the clock just keeps going. Rotating the device wipes the answers given so far. The screen should report failures with a message and stay usable. It should hand in the paper automatically when time runs out. It should keep answers across a recreation.

Today `onCreate` in `AnswerActivity` shows a non-cancelable loading dialog and relies on `initData` to close it once the pager is built. The questions request's `onFailure` is empty, and `onResponse` calls `response.body().string()` without checking for a null body. A network error or an error response therefore either leaves the overlay over the screen for good or throws inside the callback. The wrong-question hand-in request has the same empty `onFailure` and the same unchecked body. In the okgo-based submission, the non-success branch only toasts `bean.getMsg()` while the loading dialog stays up, and `onError` only logs "失败".

I'll make every failure path that leaves the dialog up end in two steps: dismiss the dialog, then toast "请求失败，请稍后重试" or the server's message. For the questions load, I dismiss at the top of `onResponse` rather than only on error. The overlay has done its job once any answer comes back, and `initData` dismissing it a second time is probably harmless. The null-body check goes before the `try`, so a bad response is reported rather than crashing. The wrong-question hand-in gets the same toast on failure and on a missing body.

The countdown handler displays `syTime`, re-posts itself every 1000 ms and then decrements, so it never stops. Once `syTime` is at or below zero, it should show that value and hand the paper in the same way the 立即交卷 button does. It should also stop re-posting. I'd rather route this through `onViewClicked(findViewById(R.id.liji_jiaojuan))` than copy the submit logic, so both paths stay identical. I still need to check exactly what that click path does when nothing has been answered. Checking `<= 0` rather than `== 0` also covers a negative starting time. Since the handler now triggers a hand-in, a tick that lands after the activity is gone would be worse than before. So `onDestroy` removes every callback and message from `handler`.

Rotation loses answers because `onCreate` always assigns a fresh `HashMap` to the static `ZuoTiFragment.map`. A static map survives the recreation anyway, so the simplest fix is to reset it only when `savedInstanceState` is null. That matches the existing comment that each session starts empty. Persisting the map through `onSaveInstanceState` would also survive process death, but it means serialising a map the rest of the code reads statically. I'll keep the smaller change.

Rotation has a second cause on the fragment side. The system recreates each `ZuoTiFragment` through its no-argument constructor, which leaves `id` null, and `getShiti` parses `id`. So the fragment constructor with ids also stores rid, kid and id in an arguments bundle. `onCreateView` reads them back when `id` is null and sets `jinDuBean` to null, so the answer comes from the static map. This keeps the existing constructors, so callers don't change. The fragment's own question request also needs a null-body guard.

A test should pin several things. An exam whose questions cannot be fetched, whether the server answers with an error or the connection is lost, shows the toast and leaves no loading overlay over the content view. A missing paper still surfaces its server message. The clock reads "HH:MM:SS", and when it runs out the paper is handed in. Answers chosen before a recreation are still there after it. A destroyed screen must not keep ticking.